In BindPresenterImpl, the bind-success path goes through a LoginProcessBll whose HTTP manager gets a null context. That manager is built by a field initializer that runs before mContext is set. Bind-success handling should use a manager built with the real context.

Right now the field loginProcessBll is initialized inline with new LoginProcessBll(new LoginHttpManager(mContext)). Java runs field initializers before the constructor body, so mContext is still null when that LoginHttpManager is created. doBindSuccess uses loginProcessBll, not mLoginProcessBll, so every bind success runs through a manager with a null context. Any request or resource lookup that needs the context probably fails there.

I'll make loginProcessBll a final field with no initializer and assign it in the constructor after mContext is set. It still gets its own LoginHttpManager built from this.mContext. An alternative is to point doBindSuccess at mLoginProcessBll and drop the second instance. That changes which instance the bind path shares, though, and the comment only says doBindSuccess uses this instance, not mLoginProcessBll. So I'll only fix the ordering and update the comment to match. Because the field is final, the compiler will flag it if the assignment is ever missed. A test should build the presenter with a non-null context and check that the manager used by doBindSuccess holds that same context.